The lazy-list item body that renders asset toggle cards calls the composer through short, meaningless method names such as f, d, x, L, Q and p. This makes the change-tracking and skip logic hard to read and check. Rename those calls to the descriptive Compose runtime names, matching the sibling item and card bodies, so the code can be understood and maintained. Rendering behaviour must not change.

At present, AssetItemContent fills the dirty bits that the caller left unset. For itemScope it calls composer.f, which gives 4 or 2. For index it calls composer.d, which gives 32 or 16. When the masked value (dirty & 0x93) equals 146 and composer.x() holds, it calls composer.L(). Otherwise it takes asset from $assets, opens a group with composer.Q(1794590507), builds the VpCard and closes the group with composer.p(false). The names give no hint of their purpose. Because AgentItemContent, SendSummaryCard and ReviewCardContent are being moved to changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, this file needs the same treatment to stay consistent.

I map the calls one to one. f and d both become changed, using the overloads for object and int. x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup with the same key, and p(false) becomes endReplaceGroup with no argument. I leave the masks, the group key 1794590507, the lambda key -1024619398 and the 54 flag untouched, because any drift there would break recomposition. A renaming helper could have been wrapped around the old calls, but the sibling files call the named methods directly, so I do the same. The composer is still cast to y0.o_2, so I still need to check that this type exposes these names. A test should confirm that the item skips when both inputs are unchanged and recomposes when either one changes.